When login is triggered more than once before the user accepts the agreement, a new agreement dialog is stacked on top of the previous one each time. The user then has to accept several identical dialogs, and login may start more than once. Only one agreement dialog should be on screen at any time, and accepting it should continue the most recent login request.

Today, when `agree_protocol` is false in `SpHelperUtil`, `LoginLauncher` always creates a fresh `AgreementFragmentDialog` and shows it through `activity.getFragmentManager()` with an empty tag. Nothing checks whether an agreement dialog is already up, so every call while the user hasn't agreed adds another dialog. Each one carries its own `OnAgreeListener`, and each listener calls `startLogin(activity)` when it fires. I'll show the dialog under a fixed tag and look it up with `findFragmentByTag` before showing. If one is found, I hand it the new listener instead of showing another dialog, so the latest request's activity is the one that continues.

A `show()` commit is asynchronous. A call that comes right after the first one could therefore miss the pending fragment, so I call `executePendingTransactions()` before the lookup. I check with `instanceof AgreementFragmentDialog` rather than casting blindly, in case something else ever ends up under that tag. Whether `setListener` survives a configuration change is a separate question and still needs a look. A test should call the login entry twice before agreeing. It should then assert that exactly one agreement fragment exists, and that agreeing runs `startLogin` once.